Several screens look for their data in the wrong folder under the user's application data directory. The favourite-icon list, the recoloured DataDynamique and Gearbox_analysis icons, the saved configuration files, and the black Play/Pause icons used on a white background each use a different folder name. None of them matches the "ALFANO SOFTWARE" folder where the rest of the application keeps its data. As a result, the favourites bar fails to build, icons come up missing, and the configuration picker is empty. Every one of these reads and writes should use the application's single data folder.

Today this file passes a different folder name to `File.DirData` almost everywhere it touches user data. The favourite-icon list is read with `File.ReadList` from `DirData("ACME DATA")`. The DataDynamique icon is loaded from `DirData("DEMO APPDATA")` and the Gearbox_analysis icon from `DirData("DATALOG SUITE")`. The configuration picker lists, loads and saves CSVs under `DirData("ACME LOGGER")+"/configuration"`. The Play and Pause icons for the white-background case come from `DirData("TELEMETRY SUITE")+"/icones_noirs"`. Elsewhere the project uses `DirData("ALFANO SOFTWARE")`, for example for `Liste_pilote_wireless.csv`, `QuickManual` and the championship lists. So these call sites end up in sibling folders that the rest of the application never writes to.

The effects depend on the call. The favourites build reads `icone_favoryN.csv` before it changes any view, so a missing file there makes the call throw and the cells never get built. The DataDynamique and gearbox buttons first call `_change_color_icon` and then read the PNG back from the data folder. If that helper writes into the main application folder, and I still need to check where it writes, the read looks in a different place and the button shows no image. The configuration dialog lists an empty or nonexistent folder. Worse, picking a file would write `configuration_en_cours.csv` somewhere that `_saveparametre._charge_configuration` probably does not read.

The fix is to use "ALFANO SOFTWARE" at every one of these call sites, matching the rest of the project. I considered pulling the folder name into one shared constant, since this bug came from the literal being repeated. However, every other file in the project writes the literal inline, and the sibling changes to lap CSVs, session files and the video path do the same. Staying consistent keeps this a pure correction with no new dependency. A constant can come later as a separate cleanup.

Some paths need care. The configuration path adds "/configuration" and the icon path adds "/icones_noirs" to the base folder. Those suffixes stay as they are, and only the base changes. The non-white branch of the Play/Pause logic reads from `getDirAssets()` and is not affected. Users who already have files under one of the old folder names will no longer see them. I should decide whether anything needs copying over, but that is a separate question from making the paths agree.

Other parts of the project need the same treatment. The lap resampling code writes CSVs under a folder named "KARTLOG DATA". The video player is initialised from "ACME DATA"/video. Both need to point at "ALFANO SOFTWARE" too. While I am in these call sites, the championship workbook is loaded as `classeur_en_cours.csv` in three places. On a case-sensitive file system that may not match the actual `Classeur_en_cours.csv`, so those loads should use the capitalised name.

For testing, I would start from an application data folder that contains only "ALFANO SOFTWARE". With `icone_favoryN.csv` present, the favourites cells should build in the file's line order. Turning DataDynamique on and showing the shifter should display the green-recoloured icons. The configuration dialog should list the files in `configuration` sorted by name, and choosing one should overwrite `configuration_en_cours.csv` there. With a white background, toggling scrolling should swap the black Play and Pause icons without errors.